The generated factory for OpenCvPreviewRenderer, along with its sibling factories for the capture controller, the byte-feed converter and the camera open/close manager, does not fit the standard Dagger wiring. It implements an `inject.Factory` interface and takes each dependency as a `PoiResultsSource`, not as a standard injection provider. Code built on Dagger and javax.inject cannot hand these factories the providers it holds. The factories should implement Dagger's factory contract and accept standard javax.inject providers, so the component can build them directly. Constructors, `create()` and lazy resolution on each `get()` should keep working as they do now.

Right now OpenCvPreviewRenderer_Factory implements `inject.Factory<OpenCvPreviewRenderer>`. It keeps five dependencies: the camera state holder, the computer-vision properties holder, the image buffer manager, the Mat drawing agent and the image-to-byte-feed converter. Each one is stored as a `PoiResultsSource<T>` field. The public constructor and the static `create()` both take those five sources in the same order, and `create()` just calls the constructor. The class comment says the factory keeps providers rather than instances, so dependencies are resolved on each `get()` and not when the factory is built. The constructor comment adds that a null provider fails only when `get()` calls it.

The problem is the types. The name `PoiResultsSource` is unclear for something used purely as a dependency provider, and neither it nor `inject.Factory` is the Dagger or javax.inject type. Anything written against `dagger.internal.Factory` and `javax.inject.Provider` cannot use these factories without adapting. That includes a component passing its provider fields, or another factory taking this one as a provider. The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter from `PoiResultsSource<X>` to `Provider<X>`.

I could write an adapter that wraps a `Provider` in a `PoiResultsSource` at each call site. That would keep a second provider abstraction alive and add an allocation per binding. The generated-factory shape already matches Dagger's exactly: providers in, `create()` forwarding to the constructor, lazy `get()`. So retyping is the direct route. I keep field names, parameter names and parameter order as they are, so any positional callers only see a type change.

The `get()` body probably dereferences each field with `.get()`. That still needs a look to confirm it compiles against `Provider.get()`, and that no other method of the old source type was being used. The class declaration changes its interface, so I also need to check whether `get()` is marked as an override with the right signature. Null handling stays as it is: there are still no null checks in the constructor, so a missing provider still surfaces as a NullPointerException on the first `get()`, as the existing comment says.

The sibling factories must move in the same step, or the graph will not type-check. ArAndOpenCvHiResPhotoCaptureController_Factory, ImageToByteFeedConverter_Factory and ArAndOpenCvCameraOpenCloseManager_Factory, the last with eleven providers, get the same treatment. That matters here because this renderer factory consumes an `ImageToByteFeedConverter` provider, and the camera manager factory consumes a `PreviewRenderer` provider. Whatever component or module calls these `create()` methods needs checking too, so that it passes `Provider` instances. After that, any remaining uses of `inject.Factory` and `PoiResultsSource` need a look to see whether they can go.

A test should build the factory through `create()` with simple `Provider` lambdas that count their invocations. It should pin down four things. No provider is invoked during construction. Each `get()` invokes all five providers and returns a fresh OpenCvPreviewRenderer. The factory can be assigned to a `Provider<OpenCvPreviewRenderer>`. Passing a null provider does not throw until `get()` is called.